Some activity tests depend on state left behind by earlier tests. Two ADB tests start the main screen without a store of their own, and the home-screen test skips the shared setup. Each test should set up its own environment. The missing-APK install case should also prove that nothing gets installed.

Right now `adbLink` and the USB-install test call `start()` without assigning `server`. Whatever store and proxy an earlier test left behind therefore probably answers the main screen's startup requests. I give each of those tests a fresh `store(tmp.newFolder(), emptyList(), listOf("hi"))` so they run the same way alone or in a suite. `StartTest.homeScreen` calls `Robolectric.buildActivity` directly. That bypasses the FileProvider `sCache` clearing and the PicassoProvider setup that `start()` does. That test needs the controller rather than the activity, so I split the helper into `launch()`, which returns the `ActivityController`, and keep `start()` as `launch().get()`. This is better than copying the setup into the test.

In `adbLink`, installing `com.example.none` only checks the toast "APK 檔案不存在，請先下載". It does not check that no install was attempted. A wrong install may only show up a little later. So I wait briefly and then assert that `installed()` is empty, before the real "ADB 安裝" path runs. The sleep is a plain bound, not a proof, but it catches an install that slips through.